The profile tab strip misbehaves in two ways. First, the selected tab's title is underlined by overwriting all of the text paint's flags, so tab titles lose anti-aliasing and look jagged once a page is selected. The unselected tabs lose every flag too. Second, binding the strip to a pager a second time leaves stale state behind. The old text and red-dot entries keep their places, so indices no longer match the tabs, and the old pager keeps driving the strip. Only the current tab should be underlined, every tab should stay smooth, and rebinding should leave the strip driven by the new pager alone.

Right now `setViewPager` removes the child views from `mContainer` when an adapter was already bound, but it leaves `viewArray` and `redDotArray` alone. It then builds the new tabs, which append to those lists. It also adds a fresh anonymous `OnPageChangeListener` to the pager every time and never removes the earlier ones. After a second bind, `onPageScrolled` walks a `viewArray` that still holds the old detached TextViews ahead of the new ones. The position-to-index match then points at the wrong tab, and the listener on the old pager still styles the strip when that pager moves.

Styling has its own fault. Marking the selected tab calls `tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and clearing the others calls `setFlags(0)`. That replaces the whole flag set, so `ANTI_ALIAS_FLAG` and whatever else TextView set up are gone. The fix is `setUnderlineText(true/false)`, which toggles only that bit. I could mask the flags by hand with `getPaintFlags() | UNDERLINE_TEXT_FLAG`, but `setUnderlineText` is the direct call for this and reads better. It has to change in both places: the scroll listener and the initial styling of tab 0 in the tab-building loop. With that done, the `Paint` import in this class is no longer needed.

For rebinding, I'll clear `viewArray` and `redDotArray` together with `removeAllViews()` inside the existing `mPagerAdapter != null` branch, so the lists and the children stay in step. To detach the old listener I need a reference, so I'll keep it in a field, `mPageChangeListener`, and call `mPager.removeOnPageChangeListener` on the previous pager before reassigning `mPager`. On the first call `mPager` is null, and the guard skips the removal. If the same pager is bound twice, removing and re-adding leaves exactly one listener, which is correct. An edge case is a pager that was set while its adapter was null: that listener is still tracked, so it still gets removed.

The tests should check two things. On the opened profile, every tab title has the anti-alias bit set and exactly one title has the underline bit. After binding the strip again to a two-page pager, only the new tabs respond to page changes, and moving the old pager no longer restyles anything. The other changes in this batch (scroll-idle paging, the upload key under the user's id) are independent and don't touch this class.